The online-presence request code compares ack codes against bare numbers like 10200 and 10201, and signal senders pass bare 0/1 for online and broadcast statuses. These magic numbers are hard to read and easy to get wrong. Give these codes meaningful names and use them consistently.

Right now OnlineRequest decides success by checking whether the ack's code equals 10200. When it builds a synthetic "对方不在线" ack locally, it sets the code to 10201. Over in MeetingSignalManager, callers construct OnlineRequest with a bare 0 or 1 and BroadcastRequest with evt ? 0 : 1. None of these literals explain themselves, and the producers and consumers only agree on their meaning by convention. I want the ack codes defined once in MeetingSignalManager, as CODE_ONLINE and CODE_OFFLINE, so OnlineRequest and any other handler refer to the same value.

For the status arguments I'll use the generated protobuf enum values: OnlineStatus.ONLINE_VALUE and OFFLINE_VALUE, and BroadcastStatus.OPEN_VALUE and CLOSE_VALUE. I'm not inventing more constants there, because those values already exist in the proto. I still need to check that ONLINE_VALUE is 0, OFFLINE_VALUE is 1, OPEN_VALUE is 0 and CLOSE_VALUE is 1, so nothing goes differently on the wire. Tests should pin down three things: the new constants equal 10200 and 10201, an ack carrying 10200 still yields true, and the locally built offline ack carries 10201.